Tests can drive the app against the local test server, but they cannot check what the server holds after the app's calls. For example, after sending a finished request back for revision, a test needs to confirm that the server now has a new request with the right parent, description and subject.

TestServer already starts the local server and exposes its base URL through get().getUrl(). It also has await(), which runs the main looper until a supplier gives back something that is not null and not false. What it lacks is any way to read server state back. A resubmit test has to prove that a new ticket exists whose parentRequestId is 442, and checking the UI alone does not prove that.

I'll add a static helper that GETs a path relative to the instance. It sends the logged-in tenant's token from LocalRepository as X-Auth-Tenant-Token, so the test sees exactly what that tenant would see. It parses the body with Gson and treats an empty body as JSON null. IOException becomes IllegalStateException so it can be called inside await lambdas. The helper does a plain HTTP call instead of going through the app's own API client, so the check does not depend on the code under test. The test should poll the ticket list until a ticket with that parent appears, then assert its description and subject.